The movements tab on the main screen opens its summary pager without a date range, so the dates it covers are undefined. It should cover the period from the user's custom start date, or this month's period start if none is set, up to today.

When the movements item is selected, the listener builds the summary parameters from the main view model (account ids, user UID, convert-amounts flag) and hands them to SummaryPagerFragment.newInstance. No start or end date is set, so the pager has no range to query. I'll fill in both dates on those same parms. The start comes from the value app.getPendingMessage() returns, which I read as the custom start date. If that is null or empty, I fall back to DateUtils.getStartOfMonth(DateUtils.now(), activity) and format it with DateUtils.formatDate. Passing the activity probably lets it honour a configured month start day. The end is DateUtils.formatDate(DateUtils.now()). I need to import DateUtils.

Setting the dates here, rather than inside the fragment, keeps every input in the one parameter object. I should check that getPendingMessage really holds a formatted date and not other text, since an unexpected value would pass straight through unchecked.

Other files change with this. ActivityMain now implements the listener interfaces of the tab fragments, with an empty onFragmentInteraction. MovementsListObserver now builds its adapter from a context instead of requireActivity. A Robolectric test should select each bottom tab after creating the first account and assert that a fragment sits in fragment_container.